The view-providing factories in the app's screens, including the payment card form factory, depend on several differently named Factory and null-check helpers. These should be unified on Dagger's own Factory type and null check. That gives every screen one consistent injection contract and a single meaning for "null from a provides method."

PaymentViewFactory implements a Factory imported from provider and passes instance.provideView() through Preconditions2.checkNotNullProvided from di before handing the CardFormView to BankCardAddPresenter. Its sibling PaymentRouterFactory uses the same pair. Other screens use checks.Preconditions2 with factories.ProvisionFactory, or tj.a_2 with fj.b_2.d. That makes several parallel helpers for the same job. I am standardising on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That name says exactly what this call site does: reject a null returned from a module's provides method.

The public static method signature and return type stay the same, so callers of providePaymentView are unaffected. Only the imports and the check call change. A null from provideView should still fail here rather than inside the presenter. A test should pin that down by passing a module whose provideView returns null, and also check that a non-null view is returned as-is. The other payment and screen factories need the same switch, and the old helper packages probably need a look afterwards to see whether anything still uses them.